In the connect-start screen, several private helpers have names that say nothing about what they do. The one that shows the first layout and hides the second is called initHandler. The one that hides the first layout and then either shows the second or closes the screen on M1 is called requestVipStatus. The one that dismisses the network dialog is called showVolumeDialog. Anyone reading the setup flow or the confirm callbacks is misled about what happens. The methods should be renamed to match their behaviour, and the behaviour should stay exactly as it is.

Today, initHandler only sets layout1 to VISIBLE and layout2 to GONE. requestVipStatus hides layout1 and then, on M1, finishes the screen instead of revealing layout2. showVolumeDialog dismisses netDialog if it is not null. None of these touches a handler, VIP state or volume. The Javadoc comments above each one already describe the real behaviour, so only the names are wrong. That matters most at the call sites: the setup path that checks getOpenChooseLight, the non-300-second branch that creates ConnectNewDeviceHelper with 0, confirmSecond, and the method that switches layouts before clearHandler.

I'm renaming them to showFirstLayout, showSecondLayoutOrFinish and dismissNetDialog. A bare "showSecondLayout" would hide the M1 early finish, which is the one surprising branch, so I keep "OrFinish" in the name. I considered adding comments at each call site instead, but comments don't fix a name that actively misleads. All three methods are private, so no other class can depend on them. Every caller is in this file and gets updated in the same edit. Nothing else changes: not the bodies, the ordering against clearHandler, nor the hint-state handling after the choose-light branch.

UpgradeActivity, which also extends ConnectBasicActivity, reuses the same misleading names for unrelated work. There I'm renaming initHandler to showUpgradeSuccessAndExit and requestVipStatus to releaseConnectHelper, and updating its comments, so the two private sets no longer look related. This is a pure rename, so no new behaviour needs a test. Still, a layout test is worth having. It should check that the choose-light entry hides layout1 and finishes on M1, and that the normal entry shows layout1 with layout2 gone. That would catch a call site wired to the wrong helper.